ChatMessage's equals() compares only messageId, but hashCode() mixes in the date, sender, text and flags, so equal messages can hash differently and break HashSet/HashMap lookups. A message with a null messageId also throws in equals(). Both methods should agree and null IDs must not crash.

Right now equals() casts to ChatMessage and returns this.messageId.equals(other.messageId). When messageId is null, that throws a NullPointerException. hashCode() combines createdDate, fromPlayerId, isSystem, messageId, text and isDelimiter. So two messages with the same ID that differ in text or date count as equal yet probably land in different hash buckets. That breaks the equals/hashCode contract that hashed collections rely on. I could make equals() compare every field to match hashCode(), but message identity is clearly meant to be the ID. So I narrow hashCode() to messageId alone, with 0 when it is null, and leave a comment tying it to equals().

For a null ID, equals() should return false rather than throw. This means two ID-less messages are not equal unless they are the same instance, and that case is probably handled by an earlier identity check in equals(), which still needs a look. compareTo is not touched here, but it also needs a look to see whether it agrees with equals. Tests should pin down that same-ID messages with different text are equal and have equal hash codes, and that a null-ID message is unequal to an ID-bearing one without throwing.